App configuration is split across two classes, AppConfig and AppConfig2. This means the reward manager, the account screens and their tests have to reach into both to set up or read feature flags, the add-on config JSON and page data. We want a single AppConfig that holds all of it, so callers and tests use one place. Behaviour stays the same.

Right now RewardManager reads the add-on config JSON and the loyaltyRewardEnabled flag from AppConfig2, while APP_ID and the colours live on AppConfig. The tests mirror that split. RewardManagerTest's tearDown clears addonConfigJson and loyaltyRewardEnabled on AppConfig2 but APP_ID on AppConfig. AccountScreens snapshots and restores pages and addonConfig through AppConfig2. The two holders carry no real distinction, which is why every caller needs both imports. I'm folding the AppConfig2 members into AppConfig under the same names, including getPagesJSONObject and setPagesJSONObject and the flags such as reorderEnabled, flitsEnabled, rewardifyFlagEnabled, lockedRoutes and the rest. Each reference then only needs its class name changed. I'm keeping the member names so this stays a mechanical retarget.

Every file that imports AppConfig2 has to move over, and so do any further uses across the project, which still need a sweep. In RewardManagerTest I drop the import and point tearDown and the test body at AppConfig. The test should still pin down the existing behaviour. With loyaltyRewardEnabled off, showRewardPage starts no activity. Once it is on and a customer is set, it should open the rewards page, and tearDown has to reset the merged fields so state doesn't leak between tests.